When a player who already holds the highest grade advancement gets a kill, the grade-progression loop in the death handling can fail to finish and the server stalls. Also, each pass can reuse a grade value left over from the previous pass. Kill processing should end promptly and use the right grade on every pass.

The progression code runs inside a `while (true)` loop. The comment relies on one rule to end it: every pass that does not break subtracts at least 15. The first branch checks the highest grade advancement and sets `level_jujutsu = 15`, but it does not break. I expect that branch is not subtracting anything, because the grade cannot climb further, so the rule fails and the loop can spin forever. I still need to check the rest of that branch to confirm. Separately, `level_jujutsu` is only written by the branch that matches, so a value from an earlier pass carries into the next one when no branch sets it.

My fix is to reset `level_jujutsu` to 0 at the top of each pass and to break right after the top-grade branch sets it to 15. This keeps the multi-grade climbing the comment describes and does not reshape the loop. A test should give a player the top grade, make a kill, and check that the handler returns and the cost uses 15. A second check should confirm that a lower-grade player still climbs several grades in one kill.